The legacy journey tests carry "J" numbers such as J7, J4 and J21 in their class descriptions and in their screenshot names, like "legacy-J7-result". These labels mean nothing to anyone reading the suite. I want them dropped, so that each description and screenshot name says only what the journey covers.

Each journey test opens with a class description that starts with a label such as "J7:". ExportVideoTest, PlayVideoTest and EditSlideshowTest do this. Each test also passes a name like "legacy-J7-result" to LegacyTestSupport.screenshot. The labels probably point to an outside numbering that the code does not explain. That ties the tests to an index a reader has no access to, and the screenshot files pick up the same opaque tag. I will remove the label from each description and capitalise the sentence that is left. I will also drop the "J<n>-" part from each screenshot name, so ExportVideoTest saves "legacy-result".

The risk is that two names collide once the prefix is gone. The new names I know of are result, player, editor-frame, picker, music and exit, and they are all different. Other tests probably follow the same pattern, so I need to check every screenshot name in the suite for duplicates. Any tooling or documents that expect the old file names also need a look. The tests' assertions stay the same. The only thing to confirm is that the screenshots still land under distinct names.